The AI chat screen's text-sending logic lives in a single-use wrapper class that only exists to be constructed and invoked once. It reaches into the fragment's private state (its view binding and other members), which does not resolve from outside the class. Sending text should work as before, with that dependency on private fragment internals removed.

Today `ProcessTextBody` holds the text, the fragment and `showInter`, and its `invoke` does the work. It returns early on blank text and applies the over-2000-character rejection described in its comment. It then handles the interstitial, clears `inputQuestion` before sending, appends the message and calls `scrollToBottom`. It reads `fragment.binding`, but `binding` is a private lateinit on `AiChatFragment`, so that access cannot resolve from a separate class. The sibling wrappers for prompts and voice input have the same problem with other private members.

I'll make this a suspend extension on `AiChatFragment` and pass the binding in explicitly. `processText` already switches to `Dispatchers.Main`, and its comment says the binding is only touched on Main, so taking the binding as a parameter makes that contract visible. A wrapper allocated per call adds nothing. The extension still can't see private members, so the members it and its siblings use need to become internal.

`processText`'s call site probably needs updating too. Tests should pin down three things. Blank text does nothing. The input field is empty while the reply is pending. The view scrolls to the bottom after sending.